On the TV home screen, the Favorite row does not keep up with changes. If I open a recipe from a row and remove it from my favorites, the row still shows it when I come back. Removing the last favorite leaves the old cards in place. On devices below Android M the favorites row apparently never loads at all. The Favorite row should always match the stored favorites, be empty when there are none, and work on every supported Android version.

Right now Favpresenter is only created when Build.VERSION.SDK_INT is at least M. On older devices it stays null, so onResume calling Favpresenter.loadFavData() when SELECTED_FRAG is 0 would probably crash. I'll add an else branch that builds the same presenter, passing getActivity() to FavoriteModel.getInstance, because getContext() on BrowseFragment is only available from M.

The stale row comes from showListFav. It creates a new favoriteItems list only inside the items.size() != 0 branch. An empty result therefore leaves the previous list alone, and loadFavrateHomeRows redraws the old cards. I'll reset favoriteItems to a fresh ArrayList on every call, before the size check. An empty list then clears the row. In loadFavrateHomeRows, null now means only "no result has arrived yet", and an empty list after loading still goes through the size check to the empty adapter. I'll update that comment to say so. I'll also add a comment in onResume explaining that only favorites are reloaded, since the home and recently viewed rows follow their own data. I'd rather not reload everything on each resume.

Separately, the teardown cancels mBackgroundTimer but leaves pending mHandler posts queued. Those could fire against a fragment that is gone, so I'll call mHandler.removeCallbacksAndMessages(null) there. A test should cover three things: removing the last favorite and returning leaves an empty Favorite row, a partial removal shows exactly the remaining items, and resuming on a pre-M device loads favorites without a null presenter.